Two tests for related posts in the post-details tests repeat the same body: templateFivesRelatedPostsShowWithoutACategoryColour and templateNinesRelatedPostsShowWithoutACategoryColour. Each starts a site, clears the category colour, opens the first post, reads it to the end, and checks that five related rows show. The only differences are the site code and the expected first title and category. I want the shared steps written once, so the two tests cannot drift apart.

Today both tests start a site through TestHost.start, one with "NORTH5" and one with "ISLND9". Each sets the master data's category colour to an empty string, opens the first child of the post list, and reads the page with read(page(details), 800, -1). Each then finds rv_related, asserts it is shown with five items, and compares the first two texts with a title and category. The only differences are the site code and the two expected strings, "The football club faces tough questions"/"Sport" and "The river festival plans a busy summer"/"Culture". This fits with the other test files, which are also dropping copied RSS-site setup in favour of HomeListTest.rssSite().

I'll move the body into a private static helper in this class, assertRelatedPostsShowWithoutACategoryColour, taking the site code, the expected first title and the expected first category. Both tests then become a single call. A parameterised runner would do the job too, but it is heavier than needed for two cases, and a plain helper keeps each test name visible in reports. The helper stays private because nothing outside this class needs it, unlike rssSite. The setup steps, the count of 5 and the subList(0, 2) comparison must not change, so each test still checks exactly what it checked before. A short doc comment on the helper should state the scenario it covers.